The admin receipt section cannot take the state holders the admin screen actually owns: its entry, form and reconciliation-owner parameters have different nullability from those holders. The screen should hand its own holders straight to the receipt section, so edits made there reach the shared admin workspace.

AdminReceiptContent is a ColumnScope composable that reads and writes caller-owned MutableState holders. Today it declares entry as MutableState<JSONObject?>, form as MutableState<String?> and reconciliationOwner as MutableState<String?>. MutableState is invariant in its type, so a MutableState<String> holder cannot be passed where MutableState<String?> is expected. Other admin pieces probably hold these values as non-null; the user card content already takes form as MutableState<String>. The admin screen is also being reshaped to keep most holders as named values next to their delegates, so the holders themselves can be passed to extracted composables. Together these make the mismatch a blocker.

I am matching the parameter types to the holders' types rather than wrapping or copying them. A copy would split the state, and the card content's doc says writes made from there change the shared workspace. I leave busy, reconciliation and adminOwner as they are. With non-null types the body can no longer treat a null entry, form or owner as "nothing open". I need to check whether it compares against null or uses ?. on these values and switch to the caller's empty value. I also need to confirm what the caller uses for "nothing open", probably a blank string or an empty JSONObject. Tests should pin down that the screen compiles with its own holders passed in. They should also show that opening and voiding a manual receipt updates form and entry in the parent, and that a non-manual receipt still shows no edit or void actions.